The generated GraphQL fragment adapters, including the one for achievement status, still reach Apollo's runtime through the `Adapters` and `BooleanExpressions` holder objects. These are used to read and write `__typename` and to decide which fragment parts apply. We want these adapters to use the top-level Apollo API for the string adapter and for the possible-types check, matching how the Apollo runtime exposes them now, so the code compiles cleanly against it. Parsing and serialization must behave exactly as they do today. Unlocked and locked parts are chosen by the same typename conditions, and the output shape is unchanged.

The adapter scans the object for its type name. Only index 0 from `selectName` is stored, through `Adapters.StringAdapter`, and any other result ends the loop. It then rewinds the reader before each part. Each part is read only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)` holds. The unlocked part goes through `AnyPairAdapter2` and the locked part through `FlagAdapter`. On write it emits the typename name and value through `Adapters.StringAdapter`, then each non-null part. The need is not a behaviour bug. These files call the Apollo API through the `Adapters` and `BooleanExpressions` objects, and I want them on the top-level `StringAdapter`, `possibleTypes` and `evaluate` instead.

I'll switch the imports to the top-level `StringAdapter`, `possibleTypes` and `evaluate`. The condition becomes `possibleTypes(x).evaluate(variables, typename)`, which keeps the same operands in the same order. One alternative is to add local shims named `Adapters`/`BooleanExpressions` that forward to the new functions. That would leave these call sites untouched, but it hides the dependency and adds indirection, so I'd rather rewrite the calls directly. The string-table lookups that supply the type names stay as they are. I only move where they are passed.

The edge cases to preserve: both, one or neither part may be non-null, because the two checks are independent. The reader must still be rewound before each part adapter. A missing typename must still be handled however it is today. Every sibling adapter has the same pattern: the typename fragment adapter, the single-type adapter, the profile-icon item adapter, the unlock-state adapter and probably more. Each gets the same import swap and call rewrite. Afterwards I should search for any remaining `Adapters.` or `BooleanExpressions.` references, so none is left that no longer resolves.

A test should round-trip JSON through this adapter for an unlocked-type typename, a locked-type typename and an unrelated typename. It should check which parts are populated in each case. It should also check that `toJson` writes the typename first and flattens only the non-null parts into the same object.